The swipe touch listener runs a Kotlin runtime null check on its own activity field on every touch. The field is always set, so the check adds nothing and ties this Java class to a Kotlin helper it does not otherwise need. That call should be dropped.

Right now `onTouch` reads `this.activity` into a local and passes it to `Intrinsics.checkNotNullParameter` with the label "this$0". Only then does it set `effectType` to "left" and go on to `ActivityEqualizer.binding`. The activity is stored in a field on the listener, so this check is redundant. It is also the only reason the file imports `kotlin.jvm.internal.Intrinsics`. I will remove the call and the import. Everything after them stays as it is: `effectType` is still set even when the binding is null, and scrolling is still only turned off, never back on.

There is one edge case. If `activity` were ever null, the failure would move from a labelled check to a plain NullPointerException on the `effectType` write. It still fails at the same point, so nothing real changes. The same cleanup is going into the sibling listeners, `RightSwipeTouchListener`, `ResetFlagRunnable` and the others. Some of those still need `Intrinsics` for other calls, so each import has to be checked on its own. A test should check that a touch sets `effectType` to "left" whether or not a binding is present.